The screensaver's slide interval setting is a free-text field. Someone can clear it or type something that isn't a usable number, and the dream then has no sensible interval to switch slides by. The interval should be chosen from a fixed set of options, so it always holds a valid value. The dream tests should check the interval that the first option gives.

Today the settings activity, OBVOVIK_dreamsettings, exposes "OBVOVIK:dreamInterval" as an EditTextPreference. The dream test types "3000" into it and expects ObvovikDreams to pick up a switchInterval of 3000, then idles the main looper for that long to see the bitmap change. A text field accepts an empty string or junk, which leaves the dream parsing something meaningless. Replacing it with a ListPreference removes that whole class of input, so there is no need for validation or fallback code around an edited string. That is simpler than keeping the text box and adding a parse guard. The preference XML needs the new type plus entries and entry values, probably in array resources. Whatever reads the key in the dream should still be checked: it must still parse the stored value correctly, and a value saved by the old text field might linger.

In the test I cast to ListPreference and call setValueIndex(0) rather than inventing a string. That way it exercises the real first option, which I expect to map to 5000 ms. I assert switchInterval is 5000 and idle the looper for 5000 ms before checking that the next bitmap replaced the first. The item count and the first-image assertions stay as they are, and the EditTextPreference import goes.